The advancement event handler wraps every `ModItems.GREENISH_DYE_BASE.get()` lookup in a redundant `(Item)` cast and imports `Item` only to support it. This adds noise and hides the real types. The casts should go, and the smelting and crafting checks that award advancements should keep behaving exactly as they do now.

Today `onSmelted` checks `event.getSmelting().m_150930_((Item) ModItems.GREENISH_DYE_BASE.get())`. The crafting handler scans the grid from index 0 up to `m_6643_()`, calls `m_150930_` with the same cast on each stack, awards `GREEN_DYE` on the first match and returns. The cast only makes sense if the registry object's `get()` returned something untyped. It probably already yields an `Item` subtype, since the same cleanup happens in the trade handler, the creative tab builder and the nettle block lookup. So I drop the cast at both call sites and remove the `net.minecraft.world.item.Item` import that only they used. `Items` stays imported because other code still uses it.

I am not touching the logic, the `ServerPlayer` guard or the early return, so the behaviour should not change. One thing to watch: if `GREENISH_DYE_BASE` is declared with a wider generic type than `Item`, the call will stop compiling. I need to confirm its declaration in `ModItems` first. A test should pin down that smelting the dye base still grants `SMELT_DYE_BASE`, and that a grid containing it grants `GREEN_DYE` only once.